Log message keys and call-variable names in the GED-125/ICM subsystem are written as repeated string literals at each call site, for example "INVALID_TRIGGER_TYPE", "CHANNEL_MISSING" and "user.session.handled". A typo at any site fails silently, and the keys cannot be found by reference. Every site should use a single shared, compile-checked name for each key, and the logged output should stay the same.

In ICMApplication, the trigger-type check and the missing-control-channel check pass literal keys, "INVALID_TRIGGER_TYPE" and "CHANNEL_MISSING", to ICMApplication.log.log. The same pattern appears in ICMChannel ("CALL_EVENT" in every call listener), in SubsystemGED125 (config and VRU script messages) and in ICMApplicationTask (the user.connect.script.* and user.session.handled expanded variables). ICMApplication already implements Constants, so the cleanest fix is to declare these keys once as String constants there and refer to them bare. A separate constants class would mean qualifying every use. Inline literals with comments would fix nothing. Each constant's value must equal the old literal exactly, or the message lookup or variable binding breaks at runtime, not at compile time.

Some literals stay as they are, such as "ModuleRunTimeFailure". That key probably lives in a broader message catalog, and I still need to check that before deciding whether to fold it in. Nothing else in the behaviour changes: the argument arrays and the exceptions thrown stay the same. A test should trigger an application with something other than a ContactApplicationTrigger and check that the INVALID_TRIGGER_TYPE message resolves. It should also check that an active contact with a null control channel logs CHANNEL_MISSING and throws WFRuntimeException.